Dragging the fast-scroll thumb all the way to the bottom of a list does not reliably bring the last items into view. Also, if the touch gesture is cancelled mid-drag, the scroller never leaves its dragging state and never hides. Both ThumbScroller widgets should handle these cases properly.

Right now the thumb-drag handler computes the target as the adapter's item count times scrollFraction. That fraction is clamped, so it can reach exactly 1. At that point the computed position equals the item count, which is not a valid position, and scrollToPositionWithOffset gets an index one past the end. I'll cap the result at itemCount − 1, so a full drag lands on the last item. Smaller fractions still truncate as before. The other ThumbScroller class has the same arithmetic and needs the same cap. I'll also look at what happens when the adapter is empty, since the cap would then produce −1.

Separately, only ACTION_UP clears dragging and calls scheduleHide. An ACTION_CANCEL, such as when a parent intercepts the touch, leaves the thumb stuck. I'll handle it the same way as UP in both classes. A Robolectric test with 100 rows of 100 px in a 1000 px list should drag both scrollers past the bottom and check that row 99 is the last visible one.